The city picker's side-bar code uses vague names. The activity's QuickSideBar field is called myView, and the touch callback's argument is called s, which reads like a string even though it is an int index. Rename them so that readers can tell what each one holds. Behaviour must not change.

In CitypickActivity the QuickSideBar is held in a field named myView. onTouchingLetterChanged takes an int named s and uses it directly as an index into letterPositionList to pick the list position. In QuickSideBar the listener interface declares the same parameter as s. onTouchEvent computes the touched slot into a local called c, checks it against choose and the LETTERS bounds, and passes it to the listener. None of these names say what the value is: it is a position in the side bar, not a letter or a string. I will use sideBar for the field and index for the parameter and the local, in both files, so that the interface and the implementation match.

This is a pure rename. The layout id R.id.myview stays as it is, because renaming it would also mean editing the XML and any other code that refers to it, which is out of scope. The bounds check, the choose logic and the setSelection lookup all keep their current form. Renaming a parameter in a Java interface does not break implementers, but I should still probably check whether any other class implements OnTouchingLetterChangedListener. No behavioural test is needed; it is enough that the project compiles.